ListScreenBinding refers to its layout as R.layout.P, an opaque name that tells a reader nothing and gets in the way of finding the layout file. It should point at a descriptively named layout, and its class comment should name the same layout.

ListScreenBinding inflates R.layout.P, detached, with the parent only supplying layout params. It attaches the view afterwards when attachToParent is true, then binds seven required children. Its doc comment names the same layout. The letter name says nothing about the screen, and other bindings in the project are moving to descriptive names like native_ad and text_only. So I'm renaming this reference to R.layout.list_screen, which matches the class name, and updating the javadoc to match. The inflate flow and the attach logic stay as they are.

The R field comes from the resource file name, so the layout XML itself has to be renamed to list_screen. Any other code that still refers to R.layout.P needs checking, probably including other bindings in this module. If the rename is missed anywhere, the build fails at compile time, which is the check I want. A test that inflates ListScreenBinding should confirm the root and all seven fields are non-null.